When syncing a word book's senses, a failed or empty server fetch of sense IDs still runs the sync, which could wrongly treat every local sense as removed. The sync should report failure instead. The downloaded stream must also always close, even if reading it throws.

The sync runnable calls getBookSenseIdListFromServer(bookId) and goes straight into opening Realm and working out which sense IDs to add and which to remove. That helper catches every exception, logs "下载单词书失败", and returns whatever result holds. On a network or parse failure that is probably null, or an empty list when the first line is blank. Comparing local data against that would treat all local senses as deleted, or would throw. So right after the fetch I stop when the list is null or empty, call mCallback.failed() if a callback is set, and return before Realm is opened. Because of the return, the finally block that closes Realm probably needs a null check on realm. I still need to confirm that.

In the helper, br, isr and is only close when neither readLine nor SenseDataUtil.getSenseIdListBySenseIdsVal throws. I wrap the read in try/finally so the streams always close. Tests should cover a null or empty server response calling failed() without touching Realm, and a parse exception still closing the streams.